Expressions that put a complex number on the left of an integer or fraction, such as "I+1", "I-1", "I+1/2", "I-(1/2)", "I/(1/2)" or "I^2", do not simplify to the expected complex result. Mixing imaginary values with exact integers and rationals is basic, so these should evaluate correctly.

Complex currently has arithmetic overloads taking Real, such as add(Real), subtract(Real), divide(Real) and pow(Real). The operators probably dispatch on the exact right-hand type, so when the right operand is a MyLong or a Rational no overload on Complex matches, and the expression fails to reduce. The cast (Real) b in the new overloads suggests MyLong and Rational are Real subtypes, though that still needs a look. I plan thin overloads that cast to Real and forward, rather than reworking the dispatch, which keeps the change local. Only the pairs I know fail get one: add and subtract for both types, divide for Rational, pow for MyLong. Whether divide by MyLong and multiply already work needs checking.

The test should pin down the printed form of each case ("1.0+1.0I", "-0.5+1.0I", "2.0I", and so on). For "I^2" it should not compare strings, because pow probably goes through floating point and leaves a tiny imaginary residue. It should check re() == -1.0 exactly and im() within 1e-15.